A signed-in user who does not yet have the Mm service should be prompted to activate it when they reach the home screen. Today nothing on the home screen opens the Mm activation sheet, so the prompt is never seen. The home screen should open that sheet for such users, and a test should confirm that this happens.

The home activity collects `events` from its view model in `lifecycleScope`. It acts only on `HomeEvent.OnboardingContentEvent`, which calls `launchOnboarding`. Every other event is dropped. I take the view model's Mm prompt to reach the activity as `HomeEvent.EmptyEvent`, so it currently goes nowhere. That event name is unclear, and I still need to confirm in the view model that it means the Mm prompt and nothing else. If it is the prompt, the simplest fix is an else branch in the same collector that starts `MmServiceBottomSheetDestination().createIntent(this, NoArgs, -1)`. The sheet already exists as its own activity, so I would rather launch it than add a new event type or put the sheet inside the home screen.

For the test, I sign in a new backend user without the service. I copy the session's login: fetch login info through `loginRepository().login(sessionRepository().actor)` and store `info.user` in `sessionStore`. After that I clear leftover UI state and build `HomeActivity` from `HomeDestination`. The prompt may arrive asynchronously, so I drain `nextStartedActivity` inside `waitFor` and collect class names. Onboarding or other launches might come first, which means I must not check only the first started activity. The test then asserts that the sheet's class name appears among all started activities.